The project has two ways of converting dp and sp to pixels: the in-house DensityUtils helper and the SizeUtils utility library that is already a dependency. That is redundant. Every view and screen should do unit conversion through one library, so the homemade helper can be dropped and sizes are computed consistently.

Right now PlayingImgView sets its stroke width in its init block with DensityUtils.dp(2F). That call returns a Float that goes straight into Paint.strokeWidth. SizeUtils is already in use elsewhere; for example, fromInt calls SizeUtils.dp2px. So the plan is to move every DensityUtils call site over to SizeUtils and eventually delete DensityUtils. The main thing is to keep each result's type. SizeUtils.dp2px returns an Int, which is fine for margins and padding. Stroke widths and indicator sizes expect a Float, so for those I use SizeUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP, which gives a Float without rounding.

This file only needs the import swap and that one line. SquareProcessView and SlideView get the same treatment, and SearchActivity, VerticalSeekBar and FilterAdapter are moved over to SizeUtils as well. Any DensityUtils users I haven't found yet still need a search before the class can be removed. A quick check that the 2dp stroke still renders as the same pixel width is enough.